CommonTabListFragment sets up its SmartRefreshLayout through unreadable field writes and method calls (OooOooO = true, OooOoO0(), assigning OoooOo0 to an o0OO00O_2 instance). It is hard to tell what the setup does or to check it. The wanted outcome is the same behaviour written against the library's public, named API, matching the other list fragments.

Right now the fragment turns off the ByRecyclerView's own refresh and load-more and leaves paging to binding.refreshLayout. It writes true to a field called OooOooO, calls OooOoO0(), and assigns an anonymous o0OO00O_2 to the field OoooOo0. That anonymous class's onRefresh takes an o00Ooo_2 and calls getListData(false, getListDataParams()). The sibling fragments (CommunityBaseListFragment, IMConversationListFragment, HomeBaseListFragment) are moving to setEnableLoadMore(true), resetNoMoreData(), setOnRefreshListener and setOnLoadMoreListener on SmartRefreshLayout. HomeListBinding exposes refreshLayout as a SmartRefreshLayout, so this fragment can use the same named calls.

I'll replace the field write with setEnableLoadMore(true), replace the bare method with resetNoMoreData(), and register the refresh callback through setOnRefreshListener using OnRefreshListener and RefreshLayout. I'm not assigning the listener field directly anymore because the setter is the supported route. I'll also import OnLoadMoreListener to keep imports consistent with CommunityBaseListFragment, even though this fragment registers no load-more listener here; subclasses probably handle that, which still needs a look. A test should check that a pull-to-refresh still calls getListData with false and freshly built parameters, and that load-more is enabled with the no-more-data state cleared.